The task API in app.tasks uses one-letter method names: j, n, i, l and o on Task, and j on Continuation. This makes callers like the messenger-retry handler hard to read and review. The API should use descriptive names that say what each method does, with no change in behaviour.

In ResultHandler.j the handler takes a tracker and a bundle. When task.n() is true and the result Bundle from task.j() contains "google.messenger", it resends the request through requestTracker.track(bundle).o(Runnable::run, ResponseContinuation.INSTANCE). Otherwise it returns the task unchanged. The logic is fine. The trouble is that j means both "getResult" on Task and "then" on Continuation, so the same name carries two meanings here. I'm renaming across the whole API rather than adding descriptive aliases next to the short names. Keeping both sets would leave two ways to call every method.

Because of that, every implementer and caller has to move in step. That includes Continuation.then in ResponseContinuation and UiHelper, the calls to isSuccessful, getResult, getException, isCanceled and continueWith, and TaskCompletionSource's task field and its try* setters. Any Continuation implementer I miss will stop compiling, so the compiler should catch gaps. TaskTest should still pin the same outcomes under the new names: listeners firing only for their outcome, and continuations chaining through an inner task.